The ViewHolder constructor in MyFifaAdapter_NotUsed, like other view lookups across the app, wraps every findViewById result in an explicit TextView or ImageView cast. The casts are redundant now that findViewById is generic, and lint flags them. They should go so the code reads cleanly, with no change in behaviour.

In the ViewHolder constructor I assign txtTeam1, txtTeam2, txtDate, txtStadium and txtGroup through explicit TextView casts, and imgTeam1, imgTeam2 and imgStadium through explicit ImageView casts on itemView.findViewById. The project already imports androidx classes elsewhere, so View.findViewById here is probably the generic form that infers its return type from the target. That makes these casts pure noise and a lint warning. Dropping them leaves the inferred type equal to each field's declared type. Any mismatch between a layout id and its field still fails at runtime with a ClassCastException, just as it does today.

I am doing the same cleanup in the other adapters and activities so the style stays consistent. There is one case that looks different: where the result goes straight into a method argument, as in setSupportActionBar, the argument's type drives inference. After the cast goes, an unused Toolbar import in that file also has to be removed. This adapter only assigns to typed fields, so nothing else changes here. No new test is needed. A compile plus the existing UI paths that inflate this layout should show identical behaviour.